The payment account field updater and several UI callbacks return a project-local unit placeholder, `base.UnitValue`, instead of the standard Kotlin `Unit`. Elsewhere, code that receives these return values probably expects `kotlin.Unit`. The mix makes return types inconsistent across callbacks and adds avoidable friction with Kotlin interop. Every such callback should return the standard Kotlin unit value.

`AccountFieldUpdater` is a `ValueCallback`. By its case index it picks one field of `IntlAccountForm`, truncates the incoming string with `StringUtils.take` to 42, 34, 40, 40 or 60 characters, and passes a copy of the form to `$onBasicChange`. Each branch then returns `UnitValue.INSTANCE` from `base`. Other callbacks in the codebase already use `kotlin.Unit`, and some use another local `base.Unit`, so "no result" has several spellings. That probably matters wherever a caller compares against or casts to `kotlin.Unit`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. Because these callbacks return `Object`, the signature and the form-copy logic stay exactly the same.

I'm not keeping a wrapper or alias for `base.UnitValue`. A shim would keep two unit types alive and leave the same identity problem in place. The same swap has to happen in the other files that use these placeholders: `StepContentLambda`, `SelectIndexAction`, `StepRenderer`, `AccountSelectionContent`, and a payment class that imports `base.Unit`. `Pair2` moves from `base` to `pairs` in the same pass. Once nothing references the `base` unit types, they can probably be deleted, but I still need to check for leftover references first. A test should invoke the updater for each case and assert two things: the result is `kotlin.Unit.INSTANCE`, and the copied form holds the truncated string in the intended field.